The ad helper functions for interstitial, native and rewarded ads work, but almost everything they call has a meaningless name: `a_2.d()`, `a_2.a(...)`, `r_2.N(activity)`, callback classes called `b`, `c` and `d`, and a native helper `f0.c` with a static `a` method. Several unrelated classes in different packages are all called `a_2`. Nobody can tell from a call site what is being checked or shown, so changes here are slow and risky. The ad code and its callers should read clearly through descriptive names, with ad behaviour exactly as it is now.

Each of the three entry points follows the same pattern today. `showInterstitialAd` checks `com.welsalia.common.util.a_2.d()` (the global ad switch), `!r_2.N(activity)` (not a VIP) and `a_2.a(actionSwitcher)` (this position's switch). It then calls `com.welsalia.topon.module.interstitial.a_2.a` with a close listener and a fail action that both run the action behind the ad. `showNativeAd` uses the same guard and goes through `f0.c.a(f0.c(activity), ...)`, a static method that takes its own instance. `showRewardAd` shows the video at once when it is ready. Otherwise it adds an entry to `com.welsalia.topon.module.reward.a_2.a`, starts a timeout block `c`, and registers `RewardAdHelper2AutoShowClosure3` as a lifecycle observer. The behaviour is sound. The problem is that none of these names say what they do, and `a_2` refers to four different things depending on the package.

I want to rename at the definitions rather than add wrappers or typealiases over the old names. A wrapper layer would leave two names for everything, and the cryptic ones would keep spreading. Comments at each call site would go stale. So the global and per-position checks become `AdSwitches.isAdEnabled()` and `isSwitchOn(name)`, whose backing fields keep their existing names `adEnabled` and `switches`. The VIP check becomes `VipCheck.isVip`. The interstitial helper becomes `InterstitialAdHelper.show`. The four callback classes become `InterstitialCloseListener`, `InterstitialFailAction`, `RewardTimeoutAction` and `RewardVideoListener`, after what they do when invoked. The reward pieces become `PendingRewardAds` with its nested `PendingRewardAd` and `PendingRewardListener`, plus `ShowRewardVideoBlock`, `RewardWaitTimeoutBlock` and `RewardAutoShowObserver`. The local `aBoolean` becomes `rewarded`, matching what `onReward` sets.

The native helper deserves a small shape change as well as a new name. A static method that receives its own class as its first argument is just an instance method in disguise. I turn it into `NativeAdHelper(activity).load(placementId, view)`, which still builds an `ATNative` for the activity and calls `makeAdRequest()`. The Java file leaves package `f0` for `com.welsalia.topon.module.nativead`, so its directory has to move too.

I am deliberately not restructuring anything else. The interstitial path still checks `isSwitchOn(actionSwitcher)` a second time inside the outer condition, even though the outer `if` already covered it. I leave it so this stays a pure rename with identical control flow. The same goes for the unused `tag` and `extra` parameters and the trailing `16` mask argument. I keep `@JvmStatic` and `@JvmField` where they already are, so any Java callers still see static members.

Other code touches these names and must follow. `SearchAdPresenter` writes the backend options into the switch object. `StartJobsTest` resets `adEnabled` between tests. The moved reward classes refer to the pending list by its old name. Beyond the files I touch here, I still need to search the project for any remaining references to the old `a_2`, `r_2`, `f0.c` and the single-letter classes, because a missed one simply fails to compile.

Since the intent is no behavioural change, a test should pin down current behaviour through the new names. With `AdSwitches.adEnabled` true, the user not a VIP and the position's switch on, an interstitial request should reach `ATInterstitialAutoAd`. With the global switch off, or the position's switch missing from `switches`, no request should be made. For rewarded ads, an entry that is still pending after the timeout should be removed from `PendingRewardAds.pending` and report no reward. The existing reset of `adEnabled` in the test teardown keeps these cases independent.